The app list screen misbehaves when packages are removed. Uninstalling whichever app sits last in the list closes the whole screen even though other apps remain. An app update also drops its row, though the app is still installed. The screen should close only when no apps are left.

When the broadcast receiver gets `ACTION_PACKAGE_REMOVED`, it takes the package name and walks `appList` with an iterator. On a match it first checks `!iterator.hasNext()` and calls `finish()`, then calls `adapter.notifyDataSetChanged()`, and only then does `iterator.remove()`. "No next element" means the match was the last entry, not that the list is now empty, so removing the final row closes the screen while other apps are still listed. The adapter is also told about the change before the data has changed. The receiver ignores `EXTRA_REPLACING` too, so an app update, which sends a removal followed by an add, loses its row.

I will remove the item first, then notify the adapter, then finish only if `appList.isEmpty()`. I will also skip removal broadcasts that carry `EXTRA_REPLACING`. A test should remove the last listed package after removing another one. It should check that the count drops by two in total and that the activity is not finishing.